The MainMenu drawing and touch code is hard to read. The paint routine copies `this` into a local `mm` and the Graphics parameter into `graphics`, and inside the item loop it copies them again into `g2` and `b`. The pointer handler copies `items`, `x` and `y` into locals before using them. None of these copies does anything, and they hide what the code is doing. I want the menu code cleaned up so it reads directly against fields and parameters. Scrolling, drawing and hit-testing must behave exactly as they do now.

The paint routine computes `cursorX` from `selected` and the screen width. It eases `scrollX` toward `cursorX`, draws the green-filled, white-outlined ellipse under the centre slot, and then walks `items` setting each button's x and y before drawing its label outlined. It does all of this through `mm`, which is just `this`, and `graphics`, which is just `g`. Inside the loop it makes further copies, `g2` and `b`, of the same Graphics and the same ActionHandler. `onPointerPressed` follows the same pattern. It aliases `items` to `v`, copies `x` and `y` into `px` and `py`, declares `i` outside the loop, and declares `box` on one line and assigns it on the next. These aliases never change, so each one is noise that makes the reader check whether it changes.

The fix is to remove every alias and refer to fields and parameters directly. `cursorX`, `scrollX`, `selected` and `items` can be used unqualified. `g` replaces `graphics` and `g2`. `btn` replaces `b`. In the pointer handler, the loop variable moves into the `for` and `box` is declared where it is assigned. I keep `btn` declared outside the while loop and leave the while loop as a while, because rewriting loop shapes goes beyond removing aliases and adds risk without making things clearer. The ImageLoader cleanup is the same kind of change. It drops a static `image` field that served only as a temporary and returns the created image directly, with null still returned on IOException.

The edge cases are the ones that would break if I renamed wrongly. A local could shadow a field: I need to confirm that no local named `cursorX`, `scrollX`, `selected` or `items` remains in either method, so the unqualified names resolve to the fields `mm` pointed at. The hit test has to keep its first-match-then-break behaviour, because the existing comment notes that boxes can overlap. `idx` still starts at -1 when nothing is hit. The label call has to keep the same anchor flags, colours and null-label guard. After the change I check that `Vector` and `Graphics` are still used elsewhere in the file before touching any imports. `Graphics` is still referenced for the anchor constants.

A test should pin down the observable behaviour. After one paint with width 240 and `selected` at 2, `cursorX` should equal the value the comment gives, -40. `scrollX` should move from its starting 320 toward that value. Each item's x should equal `scrollX` plus the spacing times its index. A pointer press inside overlapping boxes should pick the lower index and update only that box. For ImageLoader, a missing file still yields null.